MusicFragment's playlist field is being renamed to trackList, along with other field and package renames across the player code. The track-completion listener still refers to the old name, so it will not build. It needs to use the new name without changing how track advancing behaves.

On completion, the listener returns early when there is no audio permission or when MusicFragment's playlist is empty. Otherwise it sets currentIndex to 0 if currentIndex + 1 > playlist.size(), and increments it if not. The fragment's list is now called trackList. Sibling listeners are moving to the same naming: PlaybackControlListener checks trackList.isEmpty(), and other files move to currentPosition, activityHost, currentVolumePercent and kotlin.jvm.internal.Intrinsics. This file only reads the list, so swapping both references to trackList is the whole fix. I am not touching permission handling, the empty check or the index logic, so behaviour stays as it is.

I still need to search for any remaining playlist references elsewhere in the project. The wrap condition uses > rather than >=, which looks like a possible off-by-one. That belongs in a separate change. A test should cover an empty trackList and missing permission, both of which must leave currentIndex unchanged, and the ordinary increment.